BeautySettingActivity still calls the old ScreenUtil screen-metrics helper and SchemeRouter.navigate. Other screens have already moved to the consolidated DensityUtil2 helper and SchemeRouter.handleUri. This activity should use the same helpers so the codebase has one source for screen metrics and one way to route scheme URIs, and so it keeps compiling as the old entry points go away.

Right now BeautySettingActivity gets the screen width for its tap-to-focus bounds from ScreenUtil.getDisplayMetrics(this).widthPixels. When the camera permission is missing, the confirm dialog's "立即设置" button opens the "in://power?type=camera" page through SchemeRouter.navigate and then finishes the activity. VideoRecordAndEidtActivity and FragmentforTurntablePage are already moving their ScreenUtil calls to DensityUtil2, and FriendListFragment routes URIs through SchemeRouter.handleUri. That leaves this activity on the older entry points. The fix is a straight swap to DensityUtil2.getDisplayMetrics(this) and SchemeRouter.handleUri with the same arguments. I'm not adding a local wrapper or keeping ScreenUtil alive, because that would defeat the point of having one helper.

The things to confirm are that DensityUtil2.getDisplayMetrics takes a Context and returns DisplayMetrics, and that handleUri behaves like navigate for the power scheme. Otherwise the focus-area math or the permission jump could quietly change. I also need to check for any leftover ScreenUtil or navigate callers. A test should pin down that the screen width used by the focus handling is still the display width, and that tapping "立即设置" still opens the camera permission page and finishes the activity.